In the quick-search match list, tapping to send an interest or opening a match crashes the app when the member's subscription type has never been saved in preferences. These taps should work normally for such members, showing the detail page or sending the interest rather than crashing.

Right now both the send-interest handler and the default branch of the click handling read "SP_TYPE" from the default SharedPreferences with a fallback of null, then call equals("HD") on the result. If the key was never written, for example for a member whose type was not saved, the string is null and equals throws a NullPointerException, which crashes the app on the tap. I want the missing-key case to behave like "not HD".

Swapping the fallback to an empty string gives that with the smallest change. It keeps both call sites shaped the same, and an empty type just falls through to the non-HD path. Flipping the comparison to "HD".equals(type) would also work. But the non-null default also protects any later use of type in these handlers that I have not rechecked. Other places in the project that read SP_TYPE with a null fallback probably have the same problem and still need a look. A test should clear SP_TYPE, tap both actions, and confirm there is no crash and no HD popup, while a stored "HD" still shows the popup.